The transport route screen has a test that checks riders load from the legacy list-members endpoint into the shared route list. Nothing covers what the rider list actually displays. Two things matter to drivers. A rider with no profile picture must still appear with their name, not as a blank row or a crash. When the screen is opened offline for a different route, it must not show riders left over from the last route viewed, because that would put the wrong children on the list. I want both behaviours pinned by tests so they cannot quietly break.

Today the route screen test class has one check. It opens the activity with a "listid" and "listname" extra, waits for the riders served by a local HttpServer, and then asserts on Util.routelist: two entries, "Ravi" at index 1, user_id "21" at index 0. That proves the data lands in the static list. It says nothing about the rows rendered in the xListView, and nothing about what happens when there is no network. Both gaps matter. Util.routelist is static and shared, so it survives from one route to the next. Also, a row that tries to load an image from an empty profile_image_path could plausibly fail before the name is set.

For the first behaviour I'll reuse the online setup from the existing test and wait for the list to fill. The load runs off the main thread, so I'll loop: idle the main looper, sleep briefly, and stop once Util.routelist is non-empty or a deadline passes. Then I'll take the row for index 1 and read pplnameTxt. The list is wrapped with headers, which is probably why the adapter is a HeaderViewListAdapter. So I'll ask the wrapped adapter for the view at position 1 rather than going through ListView positions, which would be shifted by the header. The test assumes Ravi is the rider served with an empty profile_image_path. I still need to check the fixture the local server returns, so the test really exercises the no-picture path.

For the second behaviour I'll seed Util.routelist with one rider, Asha, as if a previous route had been viewed. Then I'll mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowConnectivityManager and open the activity for listid "10". The assertion is that the wrapped adapter's count is zero. Counting the wrapped adapter matters here too, because the ListView's own count would include header and footer views. One thing to confirm is that the activity's connectivity check actually goes through ConnectivityManager's per-type network info. If it uses a different API, the shadow setup would not make it see itself as offline, and the test would prove nothing.

I'm choosing to assert on rendered rows and adapter counts rather than on Util.routelist alone. The user-visible failure is what the list shows. A stale static list could be harmless if the adapter were built from fresh data, or harmful even after the static list is replaced, depending on how the activity binds it. Since the offline test sets Util.routelist itself, it doesn't depend on test order. Still, I should check whether the class resets that static list between tests, so the online test doesn't inherit Asha.

These tests describe required behaviour. If either one fails against the current activity, the fix belongs in the activity. For example, it may need to drop a previous route's riders when the listid differs and there is no connection, or guard image loading for an empty path. I'll decide that based on what the tests reveal rather than guessing now.